Generated buildings and the boss arena misbehave. Two buildings from different structure sets can start in the same chunk and overlap, and the cave home may not land cleanly where that happens. In the boss arena, the real bear boss can leap or wander outside the area the spawners check, so a second boss or turret can appear over a long fight. The turret should also stand on bear stone. Wanted: at most one building starts in any chunk, road-side buildings still shift beside the road, and the arena keeps exactly one boss and one turret inside the checked area, with the boss still leaping.

The road-side test looks up a structure set named after each structure (`get(sets, c[0])`), so the gas station, the village and the burrow each have their own placement. Each set picks start chunks independently, so nothing stops two of them from choosing the same chunk. I want all buildings in one shared set, because a set yields at most one structure per potential start chunk. I'd rather do that than add exclusion rules between sets, and it rules out a double start by construction. The test then reads the spacing and potential start chunks from that shared set and asks each chunk on the z = 0 road which structure started there.

Sharing the set has a cost for the test. Each potential start now holds only one of several structures, and only starts that fall at chunk z = 0 count, so the old window of rx from -30 to 30 will probably find too few of each kind. I'll widen it to -200 to 200 and stop once three are found, so the scan stays cheap. The expected offsets stay as they are: 18 for the gas station, 21 for the village, -1 for the burrow.

The cave home test runs `/bearhome` from the origin. I'll move the player to a place near a chunk where two buildings could have started under the old placement. The test will still expect the same welcome message and bear planks underfoot. That probably keeps the home command honest about the new placement.

For the arena, the test counts bosses and turrets in the arena bounds grown by 24, and only over 60 ticks. That box is looser than what the spawners search for an existing boss or turret, which is probably the arena grown by 4. So a boss that leaves the spawners' box can cause a duplicate that the wider count misses or happens too late to see. The test will use the box grown by 4 and run 600 ticks. Each tick it will scan a larger region, 40 more blocks around that box, and fail if any boss or turret's bounding box does not intersect the searched box, reporting the entity and tick. A leashed boss could become too timid, so I'll also record the boss's highest Y and require a leap above five blocks over the player's feet. Over 600 ticks the boss could kill the challenger, so I'll reset the player to full health along with the position every tick.

At the end the test should still find exactly one boss and one turret in the searched box. The block under the turret should be `BEAR_STONE`, which pins down that the turret spawner places it on the arena floor. The spawner and boss code probably needs to keep the boss inside that box and place the turret there. I still need to check how the spawners define their search area.